The push tests keep a small static assertion helper that checks whether a message row's text fits its view without being cut off, and only one test uses it. I'd like that check written directly in the test, keeping the same assertion and its explanation.

Right now the helper `assertWhole(TextView)` asserts that `getLayout().getHeight()` equals `getHeight()` on the view it is given. Its doc comment explains the intent: a row that wraps its content cuts none of it off. Its one caller is the `OrderMessageActivity` test. That test waits for ten items, checks `tv_message_content` in the first child of the `RecyclerView`, then scrolls to load more. A separate helper for a single two-call comparison makes the reader jump away from the test to learn what is checked. It also sits among real shared utilities like `queuePush`, which suggests wider use than it has.

I'll bind the first row's content view to a local `TextView`, assert the same equality in place, and keep the intent as a short trailing comment. The behaviour must stay exactly the same: the same view and the same comparison, run before the scroll. Before deleting the helper, I still need to search the rest of the class for other callers, because any that exist would need the same inline treatment.